Several helpers for reading app metadata (version name, package name, app name, channel, version code) are scattered across the assemble library under different names and packages. Callers need one consistent utility so the scattered duplicates can go away without breaking the settings screen's "V" version label.

The settings screen sets its version label to "V" plus the version name, and it gets that name from AppInfoUtil in the assemble util package. Other callers across the project do the same job through AppInfo, AppUtil or AppInfoUtil. For example, the crash uploader calls getAppPackage while the ad fetcher calls getPackageName. The cause is duplicated helpers, not a defect in this screen. I want every caller on a single AppUtils in the assemble utils package. A compatibility shim under the old names would leave the duplicates in place, so I am not doing that.

For this activity, only the import and the single getVersionName call change. The "V" prefix and the view lookup stay as they are. Some files also move between the util and utils packages, so I still need to check that AppUtils really exposes getVersionName, getPackageName, getAppName, getVersionCode and getChannel. A test should check that the label still reads "V" plus the installed version name.